The DocPortal custom-function result handlers branch on bare integers (-29, -28) for the return codes "receiver unknown" and "custom function unknown". The meaning is hidden and easy to mistype. The handlers should refer to these codes by name, with behaviour unchanged.

In DpPatientMessageResultHandler, a non-success return code goes through a switch. On -29 it throws UNKNOWN_HOST with the primary system, and on -28 it throws CUSTOMFUNCTION_NOT_IMPLEMENTED with the custom function name. Anything else throws UNKNOWN. The same two literals recur across many sibling handlers, such as DpHostResult, DpScanResult and DpQuestionnaireResultHandler. Each one repeats its own magic numbers, and only the comments, log messages and error types around them say what they mean.

I'd rather not define private constants in each handler. Instead I'll use the named codes from the jdpconnect library's DpReturnCode: DP_CUSTOMFUNCTION_RECEIVER_UNKNOWN and DP_CUSTOMFUNCTION_UNKNOWN. Those names are owned by the library that produces the codes. A switch label needs a compile-time constant, so these fields probably have to be static final ints equal to -29 and -28. I should check that before relying on it. The case order, the arguments passed and the default branch stay as they are. Each handler needs the import. A test should confirm that the codes still map to UNKNOWN_HOST and CUSTOMFUNCTION_NOT_IMPLEMENTED with the same arguments.